The remote-call stubs in the icctstubs package, ICCTAppInterface among them, declare every parameter as p0, p1, p2 and so on. Anyone calling create, exportObjects, generatePortfolio or getPortfolioChildPages has to guess which byte array is the interface module uid, which is the portfolio uid, and which holder gets filled with results. IDE hints and generated docs are no help either. I want these stubs to carry meaningful parameter names that say what each argument is. Signatures, types, order and the remote operation names must stay exactly as they are, so existing callers keep working unchanged.

Right now every method in ICCTAppInterface is a thin forwarder. It takes positional arguments named p0 through p4 and hands them in the same order to _invoke along with the operation name string, for example "create" or "generatePortfolio". The methods hold no logic at all, so the only thing these stubs tell a reader is the parameter types and the order. That is where the problem lies. Several methods take two plain byte[] arguments in a row: setTransferMode, deleteRequest, updatePortfolio, getPortfolioChildPages. The types alone don't tell you which uid goes where.

The fix is to give every parameter a descriptive name and pass those same names through to _invoke in the original order. Most methods lead with the interface module uid, so I'll call that ifModUid. Then come requestName and requestDescription for the request creators, aTopUids for the top-level object arrays, and portfolioUid and appearanceUid for the portfolio calls. Holders that receive output get names that match what they return, such as baseUid, uids, request and portfolioChildPages. getPortfolioChildPages is the odd one: its first argument reads as a folder uid rather than an interface module uid, so I'll name it folderUid. The create method takes userName, systemDesc and systemName before its two holders. The short flag in setTransferMode reads as a delete flag, so it becomes eDeleteFlag.

Another route would be to leave the names alone and add javadoc, or to write a wrapper layer with named methods. Both leave the stubs themselves unreadable and put a second place in the code that can drift out of sync. Renaming parameters in place changes no signature that callers depend on. Java overload resolution and binary compatibility don't depend on parameter names, so this is a source-only readability change.

The edge case I have to get right is ordering. Each _invoke call must still list its arguments in exactly the old positional order. A rename that also swaps two byte[] arguments would still compile and would quietly send the wrong uids over the wire. I'll check each call line by line against the new declaration order. The operation name strings must stay untouched, and the exception clause on each method stays ICCTException.

The same pattern applies across the sibling stubs in this package. ICCTArchRevision, ICCTArchiveRestoreService, ICCTAccessControlService and the others extend ICCT, ICCTItemRevision or ObjectReference and get the same treatment, so naming conventions like componentUid, objectUids and uid/type holders should stay consistent across them. I'll probably also need to check whether anything generates these stubs from an interface definition. If something does, the names should come from there so they survive regeneration.

A test doesn't need to check the names themselves. It should pin down that each stub method still forwards its operation name and arguments to _invoke unchanged and in order. A recording subclass or a mock transport that captures the argument array for each call would do, with distinct values passed for every byte[] so that any swap shows up.